The dispatch lambda still treats its callbacks as the project's own `functions.Action` interface and calls `run()` on them. These are the cancel callback on the animation state, the actions used when a text field is tapped, and the action handed to the completion thunk of the motion job. The callbacks that now reach this code are standard Kotlin zero-argument functions, so the casts and calls no longer match what callers pass. The dispatch should accept and invoke those Kotlin functions directly. Cancelling a scroll animation, tapping a field and finishing a motion should all keep working as they do today.

Right now the class imports `functions.Action` and uses it in several places. In the animation branches it calls `e.onCancel.run()` when the gap between delta and consumed exceeds 0.5f, after it sets `running` to false. In the default branch it casts `first` to `Action` and runs it every time. For an unfocused field it also casts `third` to `Action` and runs it, then shows the toolbar if the current text is non-empty. In case 14 it builds a `Thunk` with `(Action) third` for `invokeOnCompletion`. The values passed in are meant to be Kotlin `Function0` lambdas. A cast to `Action` would then throw at runtime, and `onCancel` would not even compile once its field type changes.

I will switch every one of these to `kotlin.jvm.functions.Function0` and `invoke()`, and drop the `Action` import, since nothing else in the file seems to need it. I could keep `Action` and add adapters at each call site. That would add wrapper allocations and two parallel callback types for no gain, because the file already relies on `Function1` and `Function2` from the same package. Using the raw `Function0` type in the casts matches how those are used here. `invoke()` returns a value that I ignore, which is fine.

Other code has to change in step. The `onCancel` field on the animation state class must become a `Function0`. The `Thunk` constructor must take a `Function0`. Whoever builds the objects passed as `first` and `third` must pass Kotlin lambdas. I still need to check every caller, including the other `Thunk` use sites. Tests should pin down four things: the cancel callback fires once when the gap is over 0.5f and not otherwise, the first action always runs, the third action runs only for an unfocused field, and the completion action runs when the motion job finishes.